Several files bring in shared helpers under a different local name using `import … as …`. `ResourceStrings` is imported as `ResUtils` and `FileUtils` is imported as `PathUtils`. The short names are then hidden inside import lines, which makes them hard to find and easy to let drift. Each local name should become a real importable name, with no change in behaviour.

Right now this file imports `app.common.ResourceStrings as ResUtils` and `app.location3.FileUtils as PathUtils`, and its body uses only the short names. I want plain imports instead. I will add a typealias `ResUtils` in `app.common` and a `PathUtils` in `app.location3`, each pointing at the original type, and import those. The other option is to rename every `ResUtils.` and `PathUtils.` call in the body to the full type names. That touches far more lines for the same result, so I'm keeping the local names. Other files get the same treatment, with aliases placed where those files' imports point, such as `app.util.ResUtils` and `app.common.ResourceUtils`.

Kotlin allows one simple name per package, so a `ResUtils` in `app.util` and another in `app.common` can coexist. I still need to check that nothing in `app.common` or `app.location3` already declares either name. These helpers are probably objects or classes with companions. Member access through a typealias works in both cases, but I'll confirm it for each call site. The main check is a clean compile. Resolved calls should be the same, since each alias points at the same target the old import did.